Several of the plug-in's UI test classes each carry their own private copy of the same two helpers. One turns the shown graph's edges into "From Type To" strings. The other strips a node's id down to its local name. SnapshotJobsTest, NodePopupTest and ExtractKeyConceptsTest all repeat this code, and the copies have drifted: some collect edges into a hash set and others into a sorted set. I want one shared definition that every test uses. Then edge and name formatting stay consistent, failure messages list edges in a predictable order, and future tests don't copy the code again.

SnapshotJobsTest defines a private edges() and a private name(Object) inside the class. edges() walks KCEViewer.getGraph().getEdges(), casts each edge to RelationEdge, and adds name(from) + " " + type + " " + name(to) to a HashSet. name() casts to LabelImageNode and strips everything up to the '#' of the id. NodePopupTest has the same pair but uses a TreeSet, and ExtractKeyConceptsTest inlines the loop. PlugInHost already offers names(AdvancedDAG) with its own copy of the id-stripping expression, and SnapshotJobsTest already imports find, select and shown from it statically. The natural home for these helpers is therefore PlugInHost, as public static edges() and name(Object), and names() should call name() too.

In SnapshotJobsTest itself, I delete both private methods and import edges and name statically from PlugInHost. positions() keeps calling name(node) unchanged. The RelationEdge and HashSet imports become unused and go. LabelImageNode is still needed by positions(). The shared edges() should return a TreeSet. Callers here only compare or check contents, so the switch from HashSet is harmless. It also makes the edges.toString() output in assertion messages deterministic. I will still check that nothing in this class relies on insertion order or on mutating the returned set.

Separately, the per-class @TempDir/@BeforeAll/@AfterAll host setup is duplicated in every test class. I'll move it into an abstract HostTest base class that the other test classes extend. Whether SnapshotJobsTest follows suit still needs a look at its own setup. No new test is required, because the existing snapshot assertions on edges and positions should pass unchanged. I'll run the suite to confirm that the shared helpers produce the same strings.